The component's widgets (EmptyView, the pull-to-refresh header and footer, DotIndicator, ChartView and others) get their layouts, view ids, strings and drawables from a hand-kept ResourceIds class. They should use the resource class the build generates for the com.tencent.component package, so the ids always match the resources that are actually compiled.

Right now EmptyView inflates widget_default_empty_view and looks up empty_img and empty_msg through com.tencent.component.ResourceIds. That class is not produced by the resource compiler, so nothing keeps its integers in line with the packaged layouts. If they drift, inflate or findViewById fails, or returns null and later calls crash. The build already generates com.tencent.component.R with the same nested names (layout, id, string, drawable, styleable). So I switch the import to R and keep every reference name as it is. Correcting the constants inside ResourceIds would only postpone the same drift.

The same swap is needed everywhere ResourceIds is used. That includes LoadMoreDefaultFooterView, DefaultRefreshHeader, RefreshGifTask and DotIndicator. ChartView is a special case: it imports unnamed.ResourceIds and refers to Styleable with a capital S, so it moves to R.styleable.ChartView. Its package and R import still need checking. ChartView's use of fixed indexes 0 and 1 depends on R.styleable's attribute order, so that order needs a look too. Once nothing references ResourceIds, it can probably be deleted. A test should inflate EmptyView and confirm that iconView and messageView are not null.